On the privacy settings screen, if the request for the user's privacy settings fails (a network error or a response that can't be parsed), the switches are left empty or unset. The screen should still show the locally known settings of the current user in those cases, as it already tries to do when offline, so users see accurate toggles.

Right now the fragment has three paths. When online, it requests the settings and, on success, parses them into personalInfo and calls applySettings. When offline, it calls applySettings with UserConfigManager.getInstance().getCurrentUser(), but it never assigns personalInfo. In the catch block after a parse exception, and in onFailure, it only prints the trace or hides the loading indicator and shows a toast. The switches stay blank. Because personalInfo is never set on those paths, anything later that reads it (probably the click handlers that change a setting) may work on null or stale data.

I'll make each fallback path do the same two things: set personalInfo from the current user held by UserConfigManager, then call applySettings. I assign the field rather than passing the value inline, so later code sees the same object that is on screen. If getCurrentUser can return null, applySettings would need to handle that; I still need to check that. A test should mock a failed response and a malformed body, then check that the switches reflect the cached user and that personalInfo is non-null.